The RecyclerView adapters inflate their row layouts through the shared LogHelper.inflate helper instead of the platform inflater. This hides a plain view-inflation step behind a utility class. ButtonAdapter should inflate its types_button rows directly, with the same parent and attach behaviour, so it no longer depends on app.util.LogHelper.

ButtonAdapter.onCreateViewHolder currently builds each ButtonHolder from LogHelper.inflate(viewGroup, R.layout.types_button, viewGroup, false). That is the only reason the class imports app.util.LogHelper. The argument shape suggests the helper is a thin wrapper over LayoutInflater.inflate, though I still need to check whether it does anything extra, such as logging, before I drop it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.types_button, viewGroup, false) in place. Passing viewGroup as root with attachToRoot false keeps the layout params the RecyclerView expects without attaching the view early. That one call does not justify keeping a helper dependency.

The same swap applies to MovieAdapter, FavoritesAdapter, SavedMoviesAdapter, EspoAdapter and SliderAdapter, and each of them loses its LogHelper import too. Once every caller is converted, I should check whether LogHelper is still used anywhere. A test only needs to confirm that a button row inflates from types_button and that clicks still reach OnButtonClickListener through InfoClickListener.